The logging helpers that truncate tags, check tags and choose the debug or info log level are called under unclear or inconsistent names across the startup, sync and other classes. This makes call sites hard to read and to keep consistent. I want one readable, shared set of names everywhere, with no change in logging behaviour.

In zzavk, the static initializer builds the tag by passing "AccountsTransferStartup" through zzasx.zza(String), hands it to zzatc.zza, and stores it in zzb. zza() then reads the boolean field zzasx.zza to choose level 3 or 4 for Log.isLoggable. The same three helpers show up elsewhere as LogTagValidator.validate, LogConfig.tag, LogUtil.debugEnabled and LogUtil.DEBUG. Nobody can tell they are the same operations, and a string method and a boolean field share one name.

I'll point every caller at a single set of names: LogUtil.truncateTag, LogTagChecks.checkTag and LogUtil.isUserBuild. I'll fix the imports in the Java tag holders and the Kotlin companions too. The order stays the same: truncate, check, then assign. The level choice stays the same as well: 3 when the flag is true, 4 otherwise. The 4064 chunking is untouched. A test should confirm that the stored tag equals the truncated literal, that the checker sees it before assignment, and that the loggable level still follows the flag.